The market screen handles failed requests differently from the other screens. If the error body is valid JSON but lacks the "extras" part, it is probably not treated as silent the way the other screens treat it. All screens should treat such a response the same way, so a malformed server error cannot break one of them.

Right now the else-branch in MarketFragment parses the error body with Gson inside a try that catches JsonParseException. It returns early only when the parsed object is null. Other fragments also return early when getExtras() is null, and ChatsFragments already keeps a private helper that does exactly this. So MarketFragment probably goes on to call getExtras() on a body like {"success":false} and fails. Patching one more copy would leave the same trap for the next caller, so I move the ChatsFragments helper onto Validate_Login_OTP as a static method that takes Response<?>, and I point every fragment at it.

The cases that matter are an empty body, where Gson yields null, a non-JSON body, and JSON without extras. All three now return null. After this, MarketFragment no longer needs the JsonParseException import, and I still need to check whether Gson is used elsewhere in the file. A test should confirm that a body missing extras makes MarketFragment return quietly, and that code 1 still clears preferences and restarts at SplashActivity.